After the gift panel in a live room closes, the room's layout comes back wrong. The bottom entry bar should sit flush at the foot of the screen. The chat message list should return to its larger bottom margin, clear of the bar. Instead, the restored margin seems to land on the bottom bar and push it up, while the chat list keeps the wrong margin. Closing the panel should put the room back exactly as it was, and a test should guard that state.

The static helper `ChatFraWatchLive.setBottomMargins(live, bottomMargin, bottomMargin1)` writes its first margin onto `live.bottomPanel`'s RelativeLayout params, then goes on to adjust `vcallEntryView`. It is probably called when the gift panel opens and again when it closes, to shift the chat area around the panel. `bottomPanel` is most likely the bottom entry bar. So on close, the "larger margin" meant for the chat list is applied to the bar instead, lifting it off the foot of the room while the chat list stays where the panel left it.

The narrowest fix is to point that first branch at `live.chatMsgLayout`, the chat message list, keeping the same null guard and the same cast to RelativeLayout.LayoutParams. I prefer this to changing the callers' values. The numbers themselves look right, and only the target view is wrong. I still need to check that `chatMsgLayout` really sits in a RelativeLayout, so the cast holds. I also need to confirm that nothing else relied on `bottomPanel` getting this margin, such as the open-panel path or the `bottomMargin1` branch, and look over the other callers of `setBottomMargins`.

The test opens the panel, picks "Rose", calls `hidePanel()` and lets the main looper idle a few times so any posted layout work runs. It then checks that the panel's view is GONE. It checks that `R.id.layout_bottom_entry` is VISIBLE with a bottom margin of 0. It checks that `R.id.chat_fra_scroll` has a bottom margin equal to `DimenUtils.dpToPx(121f)`. Checking both views matters because the bug is a swap, so asserting only one side could pass by accident. I'll also add a sentence to the class doc describing the closed-panel state.